A `WebViewLoadTask` is built with a URL, but that URL is thrown away. When the task attaches to a `WebView`, nothing is ever loaded. The constructor's URL should be kept and loaded into the web view once one is attached, so callers get the page they asked for.

The constructor takes `headers` and `url` but only stores `headers`. In the method that takes the web view, the code sets `webView`, turns on JavaScript and calls `attachWebView`. It then declares a local `url` as null. Because of that, the `TextUtils.isEmpty(url)` guard is always true and `loadUrl` never runs. The cause is simply that the constructor argument is never stored. The smallest fix is a private final `url` field, set in the constructor, which the local then reads instead of null.

I'm keeping the existing null check on `webView` and the empty check on `url`, so a null or empty URL still loads nothing. I'm also leaving the `"javascript: "` prefix on the `loadUrl` call unchanged. No other code needs to change. A test should build a task with a non-empty URL and check that the attached `WebView` gets `loadUrl` with that string after the prefix. It should also check that an empty URL triggers no load.